The two-argument listener in app.ui3 on ExtendedListActivity is still called ActivityLaunchClickListener, a name that probably no longer describes what it does. That class is being renamed across the project, so this screen's import, its two constructions (btn3 and btn13) and its class comment must follow, or the screen stops compiling. Button behaviour should stay exactly as it is.

ExtendedListActivity wires sixteen buttons. Most get an ActionClickListener13 that receives the activity, the button and an index. Two get the two-argument listener from app.ui3, which receives only the activity and 0 or 1: btn3 uses 1 and btn13 uses 0. That class is being renamed to DelayedClickAction2 in the same package. Other screens are getting similar renames of their listener classes, such as ClearDataClickListener to AppDbHelper. Because this file imports the old name and constructs it twice, it will not compile until it is updated. I am keeping this to a straight rename and not refactoring the wiring. The constructor signature probably stays the same, since the call sites keep the (this, index) form, but I still need to check that on the renamed class. The class comment names the listener and describes the index scheme, so I am updating it too; leaving it would point readers to a class that no longer exists.

Nothing about behaviour should change. The index values 1 and 0, the view ids and the ActionClickListener13 calls all stay as they are. Any other references to the old name elsewhere still need a search, for example other activities or tests. A test should check that btn3 carries index 1 and btn13 carries index 0, and that clicking each one does the same thing as before.